The stats screen's steps card (and the sleep card) can't draw its per-day bar chart. The value chart it needs is not callable from workout code under the name and argument order the steps card uses. The card needs the chart to show its daily trend.

ChartComposablesKt now has ValueChart with its restart block. It takes values, accent colour, optional max, data points, gradient, background colour, then the modifier seventh, followed by label text, description and two eo1 formatters. The steps card calls the chart drawTrendChart through WorkoutComposables. It passes the modifier second and hands over SuspendFunction1 formatters, not eo1. So the card has nothing to call.

I'll add a thin static drawTrendChart to WorkoutComposables that reorders the arguments, wraps each formatter with ChartComposablesKt.formatter, and forwards composer, changed and defaults unchanged. I won't reorder ValueChart's own parameters, because its restart block calls it with the current order. The changed and defaults bits still line up because they describe ValueChart's parameter positions, and the caller's values were presumably computed for those positions. That is worth checking. A test should show that an empty list emits nothing, and that data draws bars with the passed colours and labels.